The theme selector tests repeat the same expensive setup. One test opens the selector, taps the third theme and checks that it is stored and shown as the background. A second test makes the same tap and then checks the other screens. The suite should keep every check it has now but stop doing this work twice, so it runs faster and is easier to keep up.

Right now tappingAThemeStoresItAndShowsItAsTheBackground sets up ThemeSelectorActivity, populates themeSelectorList and clicks position 2. It then asserts that the "theme_drawables" int in the "pro_prefs" preferences is R.drawable.bird, and that the background of theme_selector_layout_base was created from that drawable. theChosenBackgroundShowsOnTheOtherScreens calls TestMedia.setUp(), makes the same click on a fresh selector, and then walks the array of screen classes to check their backgrounds. Apart from the TestMedia.setUp() call at its start, the second test repeats the first test's flow, so merging them loses no coverage.

I'll keep a reference to the selector activity in the second test instead of chaining findViewById off setupActivity. Right after the click, and before the loop over other screens, I'll assert the stored preference and the selector's own background. Checking at that point keeps the failure messages in order: if storing the theme breaks, the test fails there and not later on some other screen. One difference is that these checks now run after TestMedia.setUp(). That setup probably does not touch the "pro_prefs" file, but I still need to confirm it. The merged test should pin down three things: the stored value, the background on the selector, and the background on each listed screen. I'm trimming other tests that repeat setup in the same way, and I'm also adding a wait for a flaky play/pause icon check.